In the live-stream detail screen, several names no longer say what they hold, which slows down anyone reading or changing it. The flag that tracks which bottom tab is current has a name unrelated to tabs, the video aspect values are spelled "radio", and the schedule-date helper uses numbered, vague names for day-of-month values and their difference. I want these names to describe their meaning, so the tab-refresh logic, full-screen sizing and "今天/明天" date text are easier to follow. Nothing the user sees should change, and the log output should stay as it is now.

Today the activity keeps a boolean field, curSubColumn, set to true by default. In the click handler, tapping the discuss button calls mDiscussFragment.onScrollTopAndRefresh() only when the flag is already false, and then sets it to false. Tapping the living button calls mLivingFragment.onScrollTopAndRefresh() only when the flag is true, and then sets it to true. So the flag really means "the live tab is the current one". A comment beside it already has to explain this, which shows the name is not carrying its meaning. I rename it isLivingTabCurrent and update that comment to match. The default of true stays, as does the order of checking the flag before assigning it.

The aspect values are all spelled radio. In mOnVideoSizeChangedListener it is width over height, and a value at or below 0.6 counts as portrait. When entering full screen it is screen width over height for portrait video, or height over width otherwise. When leaving full screen it is the fixed 1.778f. The word is plainly a slip for ratio, so I rename each local to ratio. Every use is a local variable, which keeps the rename contained within those blocks. I leave the string label "radio:" inside the Loger.i message alone, so the log line reads exactly as before for anyone who filters on it.

The leave-full-screen sequence appears twice: once in the full-screen button handler and once in onKeyDown. The comment in the handler says the two must change together, so I rename ratio in both places. That keeps them identical line for line, which makes any future drift easy to spot.

In the date helper, date1 and date2 are the day-of-month values from currentTime.getDate() and dateStartEnd.getDate(), and cmDate is the second minus the first. I rename them currentDay, day and daysApart. The logic stays as it is. A difference of 0 gives "今天" and 1 gives "明天", minutes below 10 get a leading zero, and the branch where both days equal 0 stays empty. The comparison only looks at the day of the month and ignores month and year, so it is wrong across a month boundary. That is a separate fix and deserves its own change; here I only make the names reflect what is being compared. The existing comment already spells out that limitation.

I consider introducing a small helper to remove the duplicated exit-full-screen block, or reworking the tab state into an index. Both would change structure and need real verification on device, and that goes beyond making the code readable. So I stick to pure renames. Before finishing I still need to check that nothing else in the project refers to curSubColumn, for example a subclass or reflection-based code. It is a private field, so this is probably fine.

Since behaviour must not change, a test should pin down what already happens. Tapping the living tab while it is current refreshes the living fragment, and tapping it from the discuss tab does not. The discuss tab behaves the mirror way. Leaving full screen, from either path, calls setRatioCusCode with 1.778 and the window width in dp. A video of 720x1280 is treated as portrait and 1280x720 as landscape. A start time on the same day at 9:05 formats as "今天9:05", and one a day later as "明天9:05".